Our hand-written Moshi adapters, such as the coupons request adapter, report an explicit null for a required field through a call named `a_2.f`, imported from `androidx.compose.foundation.shape`. Missing fields go through a separate `MissingPropertyHelper`. The name says nothing about what it does, and it ties data and request models to a UI package. Both kinds of required-field error should be reported through one clearly named helper for JSON errors. The existing behaviour must stay the same: errors are collected and thrown together, and an explicit null is still told apart from an absent field.

Today each adapter reads its fields in a loop. When a required field's delegate adapter returns null, it passes the Kotlin name, the JSON name, the reader and the list of errors so far to `a_2.f`. It then sets a flag such as `brIdSetToNull`. After the loop, a field that is still null and was never flagged goes to `MissingPropertyHelper.addMissingProperty`. If any errors were gathered, the adapter throws one `JsonDataException` with the messages joined by newlines. The logic is sound. The trouble is where the first helper lives and how unclear its name is: a JSON concern hidden inside a compose shape package.

Renaming `a_2` in place would leave JSON error handling split across two places. I would rather give both calls one home under a JSON-errors package. Both calls keep the same shape: property name, JSON name, reader and accumulator in, new accumulator out. That way every call site changes only its receiver and method name. I must keep the argument order exactly, because some names differ, such as "loyaltyID"/"brId" and "userId"/"userid". The null-versus-absent flags stay as they are. In the feedback adapter, `feedbackType` and `contentType` set no flag on null, and I leave that alone.

Every adapter that uses either old helper needs the same swap, and each file's imports need checking so nothing dangles. Whether the old helpers can then be deleted needs a look for other callers. Tests should pin down four cases: an explicit null yields one unexpected-null entry and no missing entry; an absent field yields only a missing entry; two bad fields produce one exception with two newline-separated lines; and the message text stays the same as before.